On the client, a gun shot message whose shooter can't be found still recomputes the beam's origin from that missing entity, so the beam can jump to a nonsense starting point. Instead, the beam should keep the origin it already has. Near the end of its flight, the drawn beam should cover only the stretch from where it currently is up to a point short of the target, never past it. Both need regression coverage in the client shot test.

Right now, when a shot message arrives, the client handler in EpodClient calls setOriginAndTarget with DislocatorGun.estimateProjectileOrigin(source, useHand). Its own comment admits this runs even when the source lookup failed, so it can be given a null or unpatched entity. The simplest fix that fits the current setter is to pass beam.getOrigin() back in when source is null, so only the target is updated. I prefer that to skipping the call, because the target still has to be applied. The test case for this sends a payload with an unknown shooter id (-5) but the real projectile id and target, then checks that getOrigin() is unchanged.

The second part covers how the beam is drawn late in its flight. I backdate setBeamTimeOfShot so that about 0.4 of distance remains before getMaxDistance, at the speed given by getBeamProperties(). Then I run the beam's renderer into a vertex collector and project every vertex onto getBeamDirection, measured from the origin taken relative to the entity position. Traveled distance keeps growing while the render runs, so the minimum projection has to fall between getTraveledDistance() read before the render and read after it. The maximum must stay strictly below the max distance. The renderer itself probably needs adjusting so it clamps the segment end short of the target. I still need to check how it builds the box. The test needs class_156 for the current time.